When the form dialog's view is created again, the controls are built and added a second time, so the form shows duplicate pinned and scrollable controls. In addition, a target control whose query and ID are updated from server settings keeps showing stale data until something else reloads it. The form should build its controls once and refresh data right after such an update.

Today onCreateView calls super.onCreate, which is the wrong lifecycle method to invoke from view creation and should simply go. The view is kept in a field and reused on later calls. Even so, every pass through this block runs categorizeControls, and runs addControlToView on each of pinnedControls and scrollableControl whose array is non-null, appending into R.id.pined_control and R.id.control_container again. I will guard that work with isInflated, which I take to be the flag marking a fresh inflation; I still need to confirm that it is set and cleared as I assume. getData and the CreatedNum increment stay outside the guard, so data still loads on each pass. Clearing the containers and rebuilding them would also avoid duplicates, but it throws away the state of the controls the user has already filled in.

Separately, where the server settings' Api string is split on "=" into setVarQuery and setVarID for targetControl, nothing reloads the data afterwards. I will call getData there. A test should show each control once after the view is created a second time, and should show getData running after a settings response.